Some helpers have names that no longer describe what they do. `OfflineStore.isCached` only answers whether an article is stored offline, and `PushHelper` handles the whole push subscription sync. Callers should use names that say this, so the code reads correctly and the callers stay consistent.

In this listener the lookup calls `OfflineStore.isCached(context, link)` in both the `case 0` branch and the default branch; the comment already notes that `kind` does not change the answer. The status handler writes `push_ready` and `push_status` and then calls `PushHelper.notifyNewsUpdated`. The push helper is being renamed to `SubscriptionSync`, and the offline check to `isArticleCached`. So this file only needs its three call sites updated; its behaviour stays the same. I keep the redundant switch and its comment as they are rather than merging the branches, so the change stays a pure rename.

Everything else that touches the helper has to move in the same step. That includes the `PushHelper.class` locks, `lastSyncTime`, `syncRunning`, `requestSync`, `initFirebase`, `updatePushTopics` and the imports, or the build breaks. Any other callers of `isCached` still need a look. A test should pin down that a task result still stores `push_ready` and the matching status message. It should also check that the cached-article answer is the same for `kind` 0 and any other value.